The booking submitter, like much of the codebase, declares its reactive results with the opaque alias b_2 imported from a package called we. Readers cannot tell that this means an RxJava Completable. The code should name the real RxJava types so signatures are readable and match the DayMapper contract and the other callers. Behaviour must not change.

BookingSubmitter implements DayMapper, and its invoke returns b_2. It chains step2TicketRepo.refresh() through .e(...) with buildSearchRequest's result and a fromAction that tracks the base ticket params. DayMapper itself is a fun interface over (Ticket) -> b_2, and other classes use b_2, o_2, v_2, f_2 and a_2.a() the same way. I am replacing those aliases with io.reactivex.Completable, Observable, Single, CompletableSource and AndroidSchedulers.mainThread(). I am not adding a typealias, because that would keep a second name for the same type.

The interface and its implementations have to change together. Otherwise the override signatures stop matching, so DayMapper moves to Completable in the same step. The .e(...) calls on refresh() are unclear to me. I am leaving them alone, because the .e operator may not exist under the same name on Completable, and that needs a check at compile time. Evaluation order must not move. buildSearchRequest still runs while invoke assembles the chain, so errors from getOrThrow still throw from invoke, and only the tracking is deferred. A test should check exactly that: an invalid adult count throws from invoke, and tracking fires only after refresh and the search complete.